Several Robolectric test classes each define their own private helper to read the text of the app's custom toast, with the same body under different names. This copied code drifts and clutters the tests. Every test should read the latest custom toast text the same way, from one shared place.

In this settings test, a private `latestToast()` reads the text by looking up `ShadowToast.getLatestToast()`, then the toast's custom view, then the `R.id.toastMsg` TextView. The app's ToastHelper shows its own view, which is why this lookup is needed. The sign-in test has the same one-liner under the same name. The home, room-management and gift tests have it as `toastText()`. I want one shared top-level function, `latestToastText`, in the `com.calvemex.voicechat.testing` package. That package already holds `await`, `Session` and `BackendStandIn`. Each test then imports it and drops its private copy.

The behaviour has to stay exactly the same. The function still returns null when there is no toast or no `toastMsg` view, so the `takeIf` chains inside `await` keep working. The plain `ShadowToast.getTextOfLatestToast()` call in the gift test reads a different kind of toast, so I leave it alone. Once the private helpers are gone, the `ShadowToast` and `TextView` imports in these files may be unused and need a check. The existing assertions stay as they are and cover the shared helper.